On the world map, right-clicking a map element lists its menu options (the five action slots) with the wrong target text. Each entry pairs the action with the element's description text where it should carry the element's name, so the menu reads oddly and differs from how targets are labelled elsewhere. Map element options should show the element's name as the target, like other context menus do. The action codes and the rest of the option behaviour should stay as they are.

In the world map code, when a map element definition has actions, each non-null slot from actions[4] down to actions[0] is queued through ShapeFactory.queueRequest with codes 1012 down to 1008. The comment says Variant.dispatchMessage maps those codes back to option events. The second argument, which is the target label shown next to the action, is currently def.description. That is the cause of the wrong menu text. A description is meant for examine-style detail, not as the short target label beside an action.

The fix is to pass def.name as the label in all five calls. Every other argument stays the same: the codes, the scrollLimit and modelScaleZ multiplications, the boolean flags and the trailing short values. Dispatch and positioning are unaffected. I considered building a combined label or falling back to description when name is missing. I am leaving that out because the other queueRequest call sites probably already pass a name, and consistency with them matters more. Still, I should check how a definition with a null or empty name renders. If name can be null where description was set, the label may come out blank. That deserves a look in the definition loader, but it is not something to paper over here.

No other code needs to change for this, as long as nothing downstream parses the label expecting description text. A test should set up a definition with distinct name and description strings and some actions filled in. It should then confirm that every queued option carries the name as its target, keeps its 1008–1012 code, and is queued only for non-null action slots.